The poster screen and several other activities no longer line up with the shared base activity and the single-click helper they build on. Their lifecycle hooks, swipe setting, loading indicator and click-throttle accessors use names the base classes probably don't provide. So the code may not build, or the poster data, click bindings and disabled swipe may silently never apply. Each screen should plug into the base lifecycle again and behave as before.

Right now PosterActivity marks initListeners, bindClickListeners and isSwipeBackEnabled with @Override, calls showLoading before the poster request, and reads and writes the last clicked view through getLastViewId and setLastViewId on SingleClickAspect. The other activities I'm touching show the same pattern. Some use initViews, loadData or registerEventBus, others setOnClickListeners, showToast, refresh, or setChildClickListener and setItemClickListener. My reading is that MyActivity and the helper classes expose initData, initView, isSwipeEnabled, showDialog, setOnClickListener, toast and getLastClickId/setLastClickId, and these subclasses were never brought into line. I still need to check that in MyActivity and SingleClickAspect. So I'll rename the overrides and calls rather than add bridging methods to the base class. Bridging would keep two vocabularies alive and would only hide the mismatch.

In PosterActivity the work itself stays put. initData still loads the poster and wires the touch forwarder and page listener, and initView still registers tv_share and tv_save. Swipe is still disabled. The throttle logic keeps its exact condition: a click is dropped only when it is inside singleClick.value() and on the same view id. The stored time and id change only when a click passes. A test should confirm that the poster request fires and the dialog shows when the screen opens, and that swipe-back is off. It should also check that a second tap on the same view within the interval is ignored while a tap on a different view goes through.